Many UI tests open by repeating the same five-step sign-in sequence: tap login, continue, type the email, type the password, confirm. Every change to the login flow then means editing each test. The tests should share a single sign-in step while keeping the same user and password.

Right now ChannelInviteTest's aNewClientGetsARelationAndAConversation signs Alice in by hand. It taps "btn_login" and "login_continue", types into "login_email" and "login_password", and taps "login_button" before going on to the timeline. The identical block appeared in ProfileScreensTest, UpgradeTest, BookmarksAndMentionsTest, MeetJobsTest, AudioCallTest, and several more, which now call AppStartTest.logIn(device, "alice@example.com", "alice-pass") instead. The login flow itself is not broken. The trouble is that the knowledge of its screens is copied into every test.

I'll call AppStartTest.logIn(device, email, password) and add the com.belrazo.mepwl.AppStartTest import. AppStartTest probably already drives the login screens, so it is the natural place for the helper. Passing the credentials as arguments lets other accounts use it later. The helper has to tap and type in exactly the same order as the inline block, otherwise these tests change behaviour. Each test's later steps should then run unchanged, and that is what the tests will confirm.